When the coupon dialog on the Mine tab closes, the tab calls presenter methods named after exporting: cancelExport and then retryExport. These names say nothing about refreshing the free-use count and the signed-in user. Closing the dialog should clearly reload both, as onResume does, so the screen stays current.

Right now, FragmentDismissListener.onDismiss calls fragment.presenter.cancelExport() and then retryExport(). Its doc comment says only that this is the same pair onResume runs. Going by the other call sites, cancelExport is really the refresh of the limited-use count. MineRewardCallback calls it after lowering the stored count, and MineHandler's case 999 calls it to refresh without an ad. The export names hide what the code does.

The presenter for the tab can now be reached under names the tab calls: loadLimitTimes, loadUserInfo and the others. So I call loadLimitTimes and then loadUserInfo, keep the same order, and reword the comment. I am not adding new behaviour, so the call order matters. MineHandler and MineRewardCallback move to the same names at the same time. onResume probably needs the same switch, and I should check that it calls the same pair. A test should pin down that dismissing the dialog triggers both loads in that order.